Sharing a card to a class group chat should keep working, including the choose-class share tracking, after the share-card tracking helpers and the chat manager's singleton accessor change shape. Kotlin callers here must keep compiling, and Java callers elsewhere must keep working unchanged.

In `CardClassShareActivity`, `onItemClick` reports the share through `ShareCardTracker.trackChooseClassShare(source)`, which treats the tracker as a Kotlin object. `shareToChat` gets the group conversation through `ChatManager.Instance()`. The tracker file is becoming a set of top-level functions with `@file:JvmName("ShareCardTracker")`. That keeps Java callers using `ShareCardTracker.trackChooseClassShare` as a static call. From Kotlin, though, `ShareCardTracker` no longer names anything callable, so this activity has to call `trackChooseClassShare(source)` directly. It also needs an import if it sits outside `com.alvevel.business.share.card`, which still needs a look. `ChatManager`'s accessor is probably being renamed to `getInstance()` to match `GroupManager.getInstance()`, so this call has to follow.

I keep the rest of `shareToChat` as it is: the group update, the flag, the adapter lookup and the send. Other Kotlin call sites of the tracker and of `ChatManager.Instance()` probably need the same edit. A test should confirm that picking a group fires the choose-class tracking event and opens the chat.